The login module's binding implementations, LoginPwdSetBindingImpl among them, take a project-specific BindingComponent in their constructors instead of the androidx DataBindingComponent. They need to accept the standard type so they match ViewDataBinding and the rest of the data binding setup.

Right now LoginPwdSetBindingImpl imports binding.component.BindingComponent and declares both constructors with it. The first one passes that component to ViewDataBinding.mapBindings with 15 slots, then delegates to the second, which calls super with it. The androidx ViewDataBinding API is built around DataBindingComponent. So routing a custom type through these calls probably only works if BindingComponent extends or stands in for it, and that ties every binding to an extra type. The login bindings (ChangeNick, Certification, Login) and the home-module ones, which use lib.binding.BindingComponent, all need the same switch. I'm doing it across all of them instead of adding an adapter or overload, since only the type and import change.

Callers that build these bindings with the custom component still need checking. The LoginPwdSetBinding base constructor also needs checking, because it must now take DataBindingComponent. A test should inflate the layout through DataBindingUtil and confirm the slots map, for example that loadingView and lineText are non-null.